In the supplier selection screen, the field holding the response handler is called `handler3`. The name says nothing about what the field does, and the trailing number hints at sibling handlers that do not exist. Anyone reading the request code, or the comment about creating the handler before the first page request, has to track down the field to learn it is the supplier handler. The field should have a descriptive name that matches its type, with no change in behaviour.

The activity keeps a single `SupplierHandler` in a private field named `handler3`. It is created from the intent-reading setup code, right after `fromSource` and `selectedSupplier` are read. It is then passed to `SupplierListRequest` in `requestPage` and to `SelectSupplierRequest` in the item click listener, which reaches it through `SelectSupplierActivity.this`. The class comment on `SupplierHandler` explains that it holds the activity through a WeakReference. The field name is the only part that gives the reader nothing to go on, and the "3" suggests other numbered handlers that the class does not have.

I'm naming it `supplierHandler` after its type. The type is the most accurate description of the field, and the name reads naturally at both request sites. A name based on a single use, such as something about the list, would be wrong because the same handler also serves the select request. Since the field is private, the rename stays inside this class. I need to update the declaration, the assignment, both constructor arguments, and the comment explaining why the handler must exist before `requestPage` runs. That comment names the field directly and would go stale if left alone. Other private members of the outer class probably don't mention it, but I'll search the file for any remaining `handler3` references so nothing is missed.

Nothing about behaviour changes. The initialization order stays the same, the handler instance is the same, and both requests receive the same object as before. No test is needed to pin down a rename. A successful build plus a quick check that the list still loads and a row tap still sends the select request is enough.